The push-service callback methods in ServerCallback have names that do not match what they handle. The open-connection handler is called onMessage, the message handler is called onClick, the error handler is called onCommand, and the disconnect handler is called onNotification. This makes the listener hard to read and easy to miswire. The callbacks should be named after the open, message, error and close lifecycle events they actually handle.

ServerCallback extends IpPushMsgListener.Stub, and each override's comment already says what it does. onMessage is the open event: it notifies owner.binder, checks the account binding and sends a debug broadcast. onClick handles incoming traffic, including the "zzx_server_hb_request" heartbeat. onCommand reports an error, and onNotification(int code, String msg, boolean onTime) reports that the connection was closed. The names seem to have drifted away from their roles, so the comments and the signatures now disagree. There is also a real risk of confusion: onMessage exists today but means "open", and I am about to make onMessage mean "message".

I will rename the four methods to onOpen, onMessage, onError and onClose. The bodies and parameter lists stay the same. Because these are @Override methods on an AIDL stub, the IpPushMsgListener interface definition probably has to be renamed to match, with the same positions and signatures. Every caller on the service side that invokes these methods through the proxy also needs a look. An order mismatch there would quietly send open events to the message handler.

A test should bind a listener, fire each event from the service, and check that the right handler runs. In particular, a heartbeat string should arrive in onMessage and not in onOpen.